The protection settings screen's binding class can only be built by handing every view and included binding to its constructor one by one. There is no way to build it straight from an inflated root view, the way the other screens' bindings are now built. Callers should be able to pass a binding component and the root view and get a fully wired binding back. That binding should start with every flag dirty, have its included rows linked back to it, and be findable from the root view.

Today ProtectionSettingsBinding only has the full-argument constructor. It takes two FrameLayouts, the MaterialButton, the CoordinatorLayout, two SwitchRowBinding includes, a SettingsBinding2 include, two LinearLayouts, the GcToolbar and an AppCompatTextView. Nothing resolves those views from a root, so an inflated layout cannot be bound without wiring it up by hand. The sibling bindings (InviteBinding, ActivityGroupCreateBinding, MediaComposerBinding, ChatFragmentBinding) are each getting a root-view constructor in the same style. This class should match them.

I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 13 slots, sIncludes and sViewsWithIds. A private constructor then casts each slot and delegates to the existing full constructor, so field assignment stays in one place. After that it sets dirtyFlags to -1L, clears the plain tags on coordinatorLayout, contentLayout and containerLayout, stores the binding under R.id.dataBinding on the root, and calls invalidateAll. Unlike InviteBinding, ActivityGroupCreateBinding and MediaComposerBinding, this layout has includes, and each included binding's `i` field has to point back to this binding. I read optionBinding, secondOptionBinding and infoBinding back from the fields rather than from the local casts. I also null-check each one, because an include that is absent from some layout variant would otherwise throw a NullPointerException. The flags are set before that linking and before the tag clears.

A test should inflate the layout and construct the binding through the new path. It should then check four things. The root's R.id.dataBinding tag returns this instance. The three container views have null plain tags. Each present include's `i` is the new binding. Construction also succeeds when an include slot maps to null. I should also confirm that slot 0 really is the coordinator root in the generated mapping.